In CardGameScreen, scheduleCardReveal declares a local result variable that only copies maxDelay before it is returned. This adds noise to an already long method. Tidy it so the method returns the computed delay directly, without changing the returned value or when reveals happen.

Right now scheduleCardReveal sets a local `result` to 0L at the top and never reads it while the plug cells are rearranged. At the end it adds 100L for fast or 300L for normal to `maxDelay`, but only when `maxDelay > 0L`. Then it assigns `maxDelay` to `result` and returns `result`. The variable does nothing, so I will drop it and return `maxDelay` directly. This is a readability cleanup and nothing in the behaviour changes. One case needs care: when `maxDelay` stays 0L, which the comment ties to a single plug, the method must still return 0 and add no padding. It does, because the `if` guard is untouched. Other code probably reads the returned delay for scheduling. Its value is identical, so callers need no change. A test could pin down the return value in both the fast and the normal mode, covering both the single-plug case that returns 0 and a multi-plug case that returns the padded delay.